In the more-jobs list, if the first refresh fails and the user then loads more, the fetched rows are added but never appear. The load-more spinner also keeps spinning. Loaded rows should show and the load-more indicator should always finish, whether or not a refresh has succeeded first.

In the success path of the load-more branch, records are appended to allRows. After that the code calls notifyDataSetChanged and finishLoadMore(true) only when adapter is non-null. The existing comment says the adapter only exists after at least one successful refresh. So if the initial refresh failed, a later successful load-more quietly drops the data from view. It also never finishes the load-more state on refreshLayout, which leaves the footer stuck.

I'll build the adapter on demand in this branch when it's null. It gets the same constructor arguments the refresh path probably uses: context, allRows, an empty string, and sort. I'll attach it to listView, then notify and finish load-more without any condition. I could instead just call finishLoadMore outside the null check, but the rows would still be invisible. I should check that the refresh path's adapter creation matches these arguments. A test should start with a failed refresh, then run a successful load-more, and check that the list shows the records and load-more finishes.